The location model class in de.talnolor.data is called Location2. That name says nothing about what the class holds, and the trailing digit suggests it is a duplicate or a temporary copy. It is used across the app: routes, tickets, location inputs, map providers and the nearby-ticket pager. The class should get a descriptive name that says it is a geographic location, so the code reads clearly. Behaviour must stay exactly the same.

This is a pure rename with no change in behaviour. In the pager adapter, the class appears in the imports, in the locations vector (which PostAutoTicketsApplyTask fills with at most three entries and also locks on), in the lastLocation field, and in setLocation. setLocation stores whatever it gets, including null, and only when the location is non-null does it put it on requestConfig via setOrigin and build a new request. All of that logic stays as it is; only the type name changes. I am not adding a subclass or a typealias-style wrapper. Keeping both names alive would leave two types for one concept and force casts between them.

Because the class is shared, every user has to switch together, or the build breaks. That includes the interfaces MapInformationProvider, LocationInputCallback and LocationInput, along with everything that implements them. It also includes Route and RouteBuilder, TariffTicket, the adapters and views, and the request callbacks. Comments that name the old type need updating too, such as the null-clears note in FavoriteAndDistanceView. I should also check non-Java places like ProGuard rules or serialization keys, in case the class name is stored anywhere. No new test logic is needed. The existing tests should compile against the new name, and one should still confirm that a null location on setLocation sends no request.